The PK countdown timer's tick logic is written inline inside the time-hint view, while ChatRoomPKTimeHintHandler, which should own it, points at view members that do not exist. The timer should run through that handler class and still tick once per second.

Right now countDownHandler in ChatRoomPKTimeHintView is built with an inline lambda callback. On MSG_COUNT_DOWN it calls doCountDown, requeues the message after MSG_COUNT_DOWN_SPAN and returns true. ChatRoomPKTimeHintHandler repeats that logic, but it reads timeHintView.msgCountDown and msgCountDownSpan. The view has no members by those names. Its constants are the private MSG_COUNT_DOWN and MSG_COUNT_DOWN_SPAN, and doCountDown is private too, so the class cannot work against this view. I could add accessor properties under the camel-case names. I would rather keep a single pair of constants: I make them and doCountDown internal, point the handler class at the real names, and pass an instance of it as the callback when the view builds its Handler.

The callback returns false where the lambda returned true. Because countDownHandler is a plain Handler, its own handleMessage probably does nothing, so the behaviour should stay the same. Stopping the timer still depends on removing pending messages with the same what value. A test should check that a message with what 100 calls doCountDown and requeues with a 1000 ms delay, that any other what is ignored, and that once the pending message is removed the ticking stops.